Toast calls across the app pass bare integers (1 or 0) as the duration, and at least one Intent flag is also a raw number. A reader has to remember what those numbers mean, and a mistake could easily go unnoticed. I want every such call to use the named Android constants so the intent is obvious. What users see must not change.

In TagDialogs, three Toast.makeText calls pass the literal 1 as the duration. Two are the "No … selected!" messages for the delete and edit dialogs, and one is the "Entry with id … not found!" message. In the Android API, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so replacing each literal with its named constant changes nothing at runtime. It only removes a magic number that someone might later "fix" to the wrong value. I keep each call's current duration rather than making them all the same: every 1 becomes LENGTH_LONG, and the 0 used for the "Cannot open link." toast becomes LENGTH_SHORT. The surrounding logic stays as it is. That includes resetting the dialog state to false on an empty selection and leaving showEditDialog set when the entry is missing.

The same cleanup belongs everywhere the pattern appears. That covers the toolbar state, the PDF exporters, file creation errors, the blood pressure grade parsing and the attachment viewer. In the attachment viewer, intent.setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the same value, and its comment gets reworded so it no longer refers to "flag 1". Other files probably contain more raw durations and are worth a search. No behavior changes, so no new test is needed. Any existing check should still see the same toast text and a long or short duration as before.